After a successful login, when the user confirms binding their fingerprint and the fingerprint check succeeds, the follow-up work in doAfterLoginSucceed runs on a separate background thread. Subclasses expect it on the main thread so they can touch the UI and activity state directly. It should run on the main thread, and only once.

Right now, confirming the fingerprint-binding dialog stores the post-login work in mJobAfterLogin as a Thread wrapping doAfterLoginSucceed(data), then calls verify(mFingerManager, 0). In the fingerprint callback for event code 0, the code sets fingerPrinterBind and calls start() on that Thread. So doAfterLoginSucceed runs on a fresh worker thread, not on the thread handling the callback. Subclass code that updates views or navigates can then break or race. A Thread also cannot be started twice: a second success callback with the same stored job would throw.

I'll make the field a Runnable and call run() in the callback, so the work runs on whatever thread delivers that callback. That is probably the main thread, but I still need to confirm it. I'll clear the field right after running it so a repeated callback doesn't run it again. Posting to a Handler would also work, but it adds a hop for no gain if the callback is already on the main thread. The test should have doAfterLoginSucceed record whether Looper.myLooper() is the main looper, and assert that this is true after clicking the dialog's positive button.